The filter-screen paywall test only checks the first style picked for a photo. If the user then taps a different style for the same photo, nothing verifies that the payment screen opens again with the same source. That path needs coverage so it cannot regress silently.

At this point the test has already confirmed that the first pick opens PayCommonActivity with a "key_from" extra of 7. It has also confirmed that rl_cover is visible on the filter screen and that FilterTaskManager holds no tasks. After that it moves straight on to the store purchase. So a second style choice made before paying is never exercised, and a change that let that choice through, or sent a different source value, would go unnoticed.

I'll extend the same scenario instead of writing a new test, because the state it needs is already in place: a picked photo and a paywall that has already been hit. I'll take the first child of recycler_view_layout, click its rl_root_layout, and use the existing next() helper to get the intent of the next launched PayCommonActivity. Then I'll assert its "key_from" is 7 again. One thing needs a look: getChildAt(0) must be an actual style cell that handles the click, and not the already selected one, which the click handling might ignore. No production code changes.